In the EditTermsFragmentViewModel constructor, the shared interest rate, term and decorated refinance streams are held in locals called share1, share2 and share3. These names say nothing about what each stream is, so the order-sensitive setup is harder to read and review. Please give them descriptive names without changing behaviour.

Today the constructor builds each stream with its create method, applies ReplayingShare.instance(), puts the result in a numbered local, and assigns that local to interestRateObservable, termObservable or decoratedRefinanceObservable. The nearby comments explain why the order matters. The interest rate stream reads cashBackObservable and refinanceObservable. The decorated refinance stream combines the interest rate and term fields. The autoCorrectCashBack hookups run last. With the numbered names, a reader has to trace each assignment to learn which stream is which. That works against those comments.

I'll rename the locals to sharedInterestRate, sharedTerm and sharedDecoratedRefinance. Each name says the stream is the shared form and which field it feeds. I could drop the locals and assign the composed stream straight to the field. I'll keep them instead so the change is purely a rename and the statement order stays exactly as the comments describe. Nothing else in the constructor changes, and no test is needed. Existing tests for the view model should pass unchanged.